The invitation-sending screen refers to the photo selector's photo type and its path setter through short, unclear names (`c.b` and `a(...)`). These do not match the selector's `PhotoModel` class and its `setOriginalPath` method. As a result the screen is hard to read and does not line up with the type the selector returns in the "photos" extra. The screen should use the selector's `PhotoModel` throughout. It should keep its current grid behaviour: an "add" tile while fewer than nine photos are chosen, and a hidden grid when the returned list is empty.

The screen's photo handling sits in `onActivityResult`. When the request code is `requestCodePhotos` and the result is OK with data, it shows `imageGrid` and casts the "photos" serializable extra to a list of `com.photoselector.c.b`. If the list holds fewer than nine items, it appends a placeholder whose path is set to "add_failed" through `item.a(...)`, then builds a `PhotoGridAdapter`. The `requestCodeAddPhotos` branch does the same thing. One difference: if the returned list is empty, that branch hides the grid instead. The `photos` field is also declared with that type. Because of the opaque names, a reader cannot tell what `a` sets. The cast also has to match whatever the selector actually puts in the intent.

My plan is a straight type and method rename. `photos` and both placeholder items become `com.photoselector.model.PhotoModel`, and `a("add_failed")` becomes `setOriginalPath("add_failed")`. I am keeping the fully qualified names in place rather than adding an import, so this stays consistent with how the file already refers to the type. The logic does not change. Both branches keep the strict `< 9` check, so at nine photos no tile is added, and the empty-list case in the add branch still hides the grid. The "add_failed" marker string stays exactly the same, since the grid adapter probably keys on it to draw the add tile.

The same type appears elsewhere, so those places need updating together. That includes the other post-editing screen, the thumbnail and gift-image click listeners, the homepage preview, and `PhotoGridAdapter` itself, whose constructor probably takes this list type and still needs checking. A test should cover three things: a returned list of eight gains a ninth "add_failed" item, a list of nine is left unchanged, and an empty list from the add flow leaves `imageGrid` gone.